The local variable in the SMIME signer setup is called `vTwo`, which says nothing about what it holds. The signed attributes passed to the signer info generator should have a descriptive name, so readers can follow the signing code without tracing where the vector comes from.

In `makeSignInfoGenerator` the vector returned by `makeSigningCertificateV2(this.certificate)` lands in a local called `vTwo`. That vector is then wrapped in an `AttributeTable` and handed to `setSignedAttributeGenerator` on the `JcaSimpleSignerInfoGeneratorBuilder`. The name only echoes the "V2" in the helper's name and hides the vector's role. Its role is to be the set of signed attributes for the signer info. Naming it `signedAttributes` describes that role. It also still fits if more attributes are later added to the vector before it is wrapped.

This is a rename only. The builder is still created inside the same try block, and the same `OperatorCreationException` handling and log message stay in place. The variable is local, so nothing outside the method refers to it. Other files in the same change may carry related edits that still need a look. Existing signing tests should pass unchanged, with no new test needed beyond checking that signatures still verify.